The three-player leaderboard is labelled with the two-player display name. Players browsing leaderboards see two entries with the same two-player label and cannot find the three-player board. The three-player board should show its own three-player name.

In PhomLeaderBoards, the list is built from pairs of string resources: an id (leaderboard_one_player, leaderboard_two_players, and so on) and a matching display text. A comment says the text is the display name. The entry built with leaderboard_three_players takes its text from leaderboard_two_players_text, which looks like a copy-paste slip. So the three-player board carries the two-player label, and the list shows that label twice.

The fix is to point that entry at a dedicated leaderboard_three_players_text string, following the pattern of the other three entries. I could reuse an existing string, but every other board has its own *_text resource, so a matching one keeps things consistent. That resource probably has to be defined in the strings file, and in each translation if there are any, or the build fails. currentLeaderboard still defaults to index 0, so ordering is unaffected. A test should check that each board's display text differs and matches its player count.